The home screen flow is untested. When nobody is logged in, tapping the portrait on the category home screen should open the login screen. After logging in and returning, the home screen should show the user's saved portrait. The sign button should pay 10 易币 once per day and say so when tapped again the same day. A regression test should cover this whole path. Reading toast text in tests is also fragile: it depends on the internal layout of the custom toast. Tests should get the message text directly, and the toast should keep its current look.

MoneyUI currently builds its toast with `new Toast(context)`, attaches a custom layout holding a white, centred TextView, and sets the long duration separately. Nothing records the message as the toast's text. MoneyUITest works around this with a private `ToastText()` that casts the toast's view to a ViewGroup and reads the TextView at child index 1. That ties the test to the layout, and other tests cannot reuse it. I want one shared `Toast()` helper on AccountTest that MoneyUITest can import statically, alongside `Await`, `Balance` and `LogIn`. To make that simple, I'll create the toast with `Toast.makeText(context, text, Toast.LENGTH_LONG)`. The text and duration then live on the toast itself, and Robolectric's shadow can probably report the text regardless of the view. I still call `setView` with the custom layout and keep the centre gravity, so the toast looks the same on screen.

The new test registers a unique user (named with `System.nanoTime()`). It writes a 150×150 JPEG to the cache directory and saves it as the user's portrait through `UserUtils.ModifyUser`. It then starts AcCategoryMain and clicks `imgPortrait`, and checks that the next started activity is AcUserLogin. It drives that login screen with the same intent and waits for it to finish. After `pause().resume()` on the home activity, the portrait's BitmapDrawable should be 150 pixels wide. That pins down that the home screen reloads the portrait on resume.

For signing, I reset ShadowToast first so an earlier toast cannot satisfy the wait. The first sign is probably asynchronous, so I await a toast and expect "每日签到\n获得10易币". I then click again and expect "今天已经签到过了，明天再来吧" without waiting. I also check that the balance is still 10, so the second tap pays nothing.